The phone's Do Not Disturb detection only reports DND as on when zen_mode is exactly one value. Other DND modes, such as alarms-only or total silence, are treated as off. Any active DND mode should be reported as on, so behaviour follows the user's real DND state.

isDndModeOn reads Settings.Global "zen_mode" and defaults to DND_MODE_OFF when the setting is missing. It then compares the value for equality with DND_MODE_ON. Android uses several non-zero zen_mode values for the different DND flavours. Only the one matching DND_MODE_ON counts as on, so a user in alarms-only or no-interruptions mode is seen as not in DND. The fix is to invert the test: anything other than DND_MODE_OFF means on. That takes in every current flavour and any future non-zero mode, with no need to list each value as its own constant.

A missing setting still falls back to DND_MODE_OFF and still reads as off. I'm assuming DND_MODE_OFF is 0, which the comment implies, though that's worth confirming. The log line stays as it is. Tests should pin 0 and a missing setting to false, and each non-zero value to true. DND_MODE_ON may no longer be used here, so I'll check its other uses.